The vector helper calls fixed-point multiply and divide under names that the shared 16.16 math helper no longer uses, so vector length and normalization stop compiling. Bring it back in line so platform movement and normalization build and behave as before.

Vec2.length squares each component with FixedMath.multiply and then takes FixedMath.sqrt of the sum. Vec2.normalize divides each component by that length with FixedMath.divide. The FixedMath class now exposes its 16.16 operations as mul and div, next to sqrt, toFixed, toInt and sin. I don't see a multiply, divide or scale among them, so these calls no longer resolve. I'm switching Vec2 to mul and div instead of adding old-name aliases. Aliases would leave two names for one operation, and Mover's update is already moving its scale calls to mul. I'm not touching the arithmetic itself: mul shifts a long product right by 16, and div shifts the numerator left by 16 before dividing.

One edge case stays as it is. normalize divides by the length with no guard, so a zero vector still divides by zero. Mover's update only normalizes when distance is above maxStep, so that path probably never passes a zero vector, but other callers still need a look. A test should check that a 3-4 vector in fixed point has length 5 and normalizes to 0.6 and 0.8 within rounding.